The click dispatcher that turns numbered action ids into view-model calls is out of step with the settings and sensor-detail view models. For ids 1, 6, 16 and 17 it still calls an event entry point and uses session-kind and empty-content names that no longer match those view models. These callbacks should reach the view models through their current API. Each id must keep sending the same event it sends today, and id 17 must still do nothing when there is no sensor.

Right now `invoke()` casts the receiver for each id and calls into it. Id 1 calls `sendEvent(SessionKind.PRIMARY)` and id 6 calls `sendEvent(SessionKind.SECONDARY)` on `SettingsViewModel`. Id 16 calls `sendEvent(EmptyContentHolder.instance)` on `SensorDetailViewModel`. Id 17 reads `currentState().sensor` and sends `GoToEdit(sensor.id)` only when the sensor is non-null. The view models now probably take these events through `handle`, `SessionKind` probably names its cases `First` and `Second`, and `EmptyContentHolder` is probably referenced directly as a singleton, not through an `instance` member. So these call sites no longer line up. I could add `sendEvent` forwarders and the old names back into the view models, but that leaves two routes for the same event. It is cleaner to point the dispatcher at the current API. The mapping has to stay exact: PRIMARY becomes First and SECONDARY becomes Second, never swapped.

I leave the other ids alone, including the tracker calls, the no-op id 2, and the 18–21 ordering that its comment warns about. Id 17's null guard has to keep working, and it still reads state through `currentState()`. Whether that accessor still exists on `SensorDetailViewModel` needs a check. The other dispatcher classes probably need the same kind of look, since they also read state and build events. A test should invoke ids 1, 6, 16 and 17 against recording view models. It should assert that each delivers exactly the expected event, and that id 17 sends nothing when the state has no sensor.